Call-type checks for chat message summaries and call-status bubbles use bare numbers (1 for voice, 2 for video). The meaning of these numbers is unclear, and they can drift from the call module's own definitions. The checks should refer to the call SDK's named call types so the intent is readable and stays in sync.

In IMMsgType, when action is 1, the summary text depends on callType. A value of 1 gives "[语音咨询]", a value of 2 gives "[视频咨询]", and anything else gives "[发起通话]". ChatDrawImpl makes the same comparisons for the "发起了语音咨询" bubble and for the cancelled and ended texts on actions 2 and 5. These literals copy values that the call model already names. I'll compare against ITRTCAVCall.TYPE_AUDIO_CALL and TYPE_VIDEO_CALL and import that interface next to CallModel. I'd rather reuse the SDK constants than add local ones, because a second copy could drift in the same way. I still need to check that those constants really equal 1 and 2. If they don't, the change alters behaviour.

ChatDrawImpl has to change together with IMMsgType so that the two files don't mix styles. The fallback branches for unknown call types stay as they are. A test should confirm that callType 1, 2 and an unknown value on action 1 produce the same three strings as before.